The view models call the shared launchFlow and launchUI helpers with several different names for the same things: mFailureCall, onFaile, errorBlock for the failure callback, isShowdialog for the loading callback, errorTips for the toast switch. That makes the call sites hard to read and easy to get wrong. We want one uniform vocabulary: callers pass the failure callback as `error` and the loading indicator callback as `loading`. Every view model, including UserInfoViewModel, should keep its current behaviour under the new names and still compile.

In UserInfoViewModel, setName, setPortrait, multiUpload1 and multiUpload2 pass the caller's error lambda to launchFlow as mFailureCall. regCaptcha passes its isShowdialog lambda under the name isShowdialog. Elsewhere the same helpers are called with onFaile, errorBlock and errorTips. These are probably the names the shared base class declares, or used to declare, and the mixture means every reader has to check which spelling applies. I'm settling the base helpers on `error` for the failure callback and `loading` for the progress callback, with isShowToast for the toast flag. Then every call site needs to use those names, or it stops compiling.

In this file the work is renaming named arguments only. The values passed stay the same: the error lambda still goes to the failure slot and isShowdialog still goes to the loading slot. I'm not adding a deprecated alias or keeping both names on the helper. That would let the old spellings stay around, and the point is one vocabulary. Calls that fill the second flow slot by position need care. setPhone passes null and then setPhoneFlow, and setPortrait does the same before its named error argument. Those positional arguments keep their order, and the named argument still comes after them, so how they bind should not change. I also need to check that `error` doesn't clash with a local or parameter in a way that hides the lambda. Here the enclosing parameter is itself called error, and `error = error` binds it correctly.

The other view models (HomeViewModel, WithdrawalManagerViewModel, HelpFeedbackViewModel, and the new ones) get the same rename. A full build is the main check. Beyond that, a test should confirm that a failing request still calls the error lambda given to setName or setPortrait, and that regCaptcha still toggles the loading callback.